Several of the Robolectric screen tests each carry their own private copy of the same helper, which idles the main looper until a condition holds and fails after ten seconds. Several also carry the same reflection snippet that re-enables ButterKnife's static click debounce. ApplyCommentActivityTest calls its copy `await`, and SealApplyActivityTest has one built on Callable. The copies have already drifted in name and shape, and one test reaches into another test class just to borrow its debounce reset. I want a single shared version of each that every screen test uses, with the tests behaving exactly as they do now.

In ApplyCommentActivityTest, a private static `await(BooleanSupplier)` sets a deadline 10000 ms ahead. It loops while the condition is false and time remains, calling `shadowOf(getMainLooper()).idle()` and sleeping 10 ms on each pass, and it ends with `assertTrue` on the condition. Every test here calls it after `tv_right.performClick()` to wait for `isFinishing`. The photo-pick test uses it to wait for `PhotoHolder.photos`, and the `pick` helper uses it to wait for the person list adapter to reach three rows. LoginFlowTest, MyApplyActivTest and ContractScreensTest each declare a `waitUntil` with the same body written as a for loop. SealApplyActivityTest has an `await` over `Callable<Boolean>`.

The problem is duplication and drift. The same idle-and-poll logic exists under two names and two functional-interface types. The ButterKnife workaround has the same issue. It sets the private static `enabled` field of `DebouncingOnClickListener` back to true, because a test that ends right after a click leaves it off. That code is pasted into LoginFlowTest and ContractScreensTest. MyApplyActivTest reaches it by instantiating MyApplyFiltrateActTest, which is an odd cross-test dependency.

I'll add one final utility class, ScreenTestSupport, in the `com.example.xixin` test package. It gets a static `waitUntil(BooleanSupplier)` and a static `reopenClicks()`, and the callers use static imports. I'm choosing BooleanSupplier over Callable because most existing copies already use it and it doesn't force `throws Exception`. `waitUntil` only declares InterruptedException. SealApplyActivityTest's lambdas just return booleans, so they fit BooleanSupplier without trouble. I considered a shared base class or a JUnit rule, but these are plain static helpers with no per-test state. Static imports keep the call sites as short as they are now and need no change to class hierarchies.

In this file the change is mechanical. Every `await(...)` becomes `waitUntil(...)`, the private helper goes, and the `BooleanSupplier` import goes with it. The `getMainLooper` static import stays among the imports. I should check whether anything else here still uses it, and drop it if not. Lambdas like `activity::isFinishing` and `() -> PhotoHolder.photos.size() == 1` keep the same semantics. The `pick` helper already declares `throws Exception`, which covers InterruptedException.

The shared method must keep the current behaviour exactly: the 10000 ms ceiling, the 10 ms sleep, idling the main looper on each pass, and a final assertion that re-evaluates the condition. If timing changed, flaky waits could appear. The final re-check matters. A condition can become true on the last idle after the deadline check, and the assertion should still pass in that case.

Elsewhere, LoginFlowTest, MyApplyActivTest and ContractScreensTest drop their `waitUntil` copies and inline reflection. They also drop the now-unused `Field`, `BooleanSupplier` and `DebouncingOnClickListener` imports. MyApplyActivTest calls `reopenClicks()` directly instead of going through MyApplyFiltrateActTest. That class probably still exposes its own `reopenClicks` and needs a look. SealApplyActivityTest switches its `await` calls to `waitUntil`. No new test is needed. The existing suites pin this down, since every one of them waits through the shared helper. They should all still pass, including orderings where a prior test leaves the debounce shut.